Every id taken or returned by the data-set interface (units, VAT rates, products, assortments, categories, and the ids found for a product code) is typed as ItemComparator. The name suggests an ordering helper, not the identifier of a stored record, so anyone reading these signatures misunderstands what they pass around. The id type should carry a name that says it identifies a record, used the same way across the data set and the sources and adapters built on it. Behaviour must not change.

Today every lookup and delete on PosDataSet (getUnit, deleteVatRate, getProduct, getAssortment, getCategory and the rest) takes an ItemComparator. findProductIds returns an array of them. DbPosDataSet builds them through ItemComparator.of from the first column of each query row and passes them straight into SQL as the Id or TowarId parameter. Nothing about this is comparison. The value is a record key, and the name is the only thing wrong. Java has no type alias, and a thin subclass or wrapper would leave two names for one idea. So I am renaming the type itself to RecordId and keeping its of factory. That keeps it a pure rename with no new conversions at the boundaries.

The rename has to reach everything that mentions the type. That means the type's own file, DbPosDataSet including its ids and row helpers, ProductAdditionalDataSource and its adapter, ProductListSource and ProductListAdapter (getCodeIds, getItemIdForCode, getItemId, isCodeUsed), the item list's getId, and the imports. I still need to check how DbAccess binds these ids as query parameters, in case that binding depends on the type's name or class. The tests should pin down that behaviour is unchanged. Ids from findProductIds must feed back into getProduct and return the same row with its Stan. An unknown code must still give an empty array. deleteVatRate must still only mark the rate deleted. A missing id must still raise DataSetException.